The stock-in (stok awal) screen's view model, StokMasukViewModel, cannot be obtained through Hilt. It has an @Inject constructor taking InStoreRepository but is not registered as a Hilt view model, so the screen cannot get it with its repository injected. Several other screens' view models are in the same state. They should all be resolvable through Hilt.

StokMasukViewModel extends ViewModel and has an @Inject constructor that takes InStoreRepository. Dagger can build the class, but Hilt's view model factory only knows about classes annotated with @HiltViewModel. A lookup through hiltViewModel() or by viewModels() in an @AndroidEntryPoint will probably fail at runtime, or fall back to a default factory that cannot supply the repository. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel. I prefer that over a hand-written ViewModelProvider.Factory because the @Inject constructor already exists and the other view models follow the Hilt convention.

The same gap exists in StokAkhirViewModel, SurveyViewModel, SpgLeadViewModel, OrderEntryViewModel, AttendanceHistoryViewModel and CaseGroupViewModel, so I annotate them all together. CaseGroupViewModel takes a SavedStateHandle, which Hilt provides for @HiltViewModel classes. I still need to check that the hosting activities and fragments are @AndroidEntryPoint. A good test is an instrumented Hilt test that opens each screen and confirms its view model is created with the repository injected.